Several names in the app say something other than what the code does. The word-deletion helper is called delByID even though it deletes by word text. TestFragment's menu array has the meaningless name nnn. Each name should say what it holds or does, so readers are not misled and the call sites read correctly.

Today TestFragment's confirm handler passes the word string to NewWordBeanSqlUtil.delByID. That method actually runs a delete on new_word with "word = ?", so the name suggests a numeric key that never exists. I'm renaming it to delByWord in the utility class, and the call here must follow in the same change or the fragment won't compile. Other callers of delByID probably need updating too, so I'll search the project for any left. The behaviour stays identical: same argument, same query, and onStart still reloads the grid and count.

The bottom-menu array nnn becomes items. Its three entries and their order stay untouched, because the comment ties the positions to switch cases 0 to 2. This fits a wider cleanup that renames downImg to downFile, showPoerty to showPoetry and isHaveChinese to hasNonChinese. There's no logic to test. A successful build and a manual check that deleting a word still removes it from the list are enough.